Tapping an entry in the weekly template schedule on the My Rest screen does nothing useful today. Only the live schedule grid responds to taps. Users building or adjusting a template therefore cannot open an entry's details, change its time, or remove it before saving the template.

Tapping a non-empty template entry should open the same detail dialog as the live schedule. Editing should use the entry's own date, not the currently viewed month. Deleting should change only the local template. Co-practice entries (types 4 and 5) cannot be changed in a template, so tapping one should show a short toast saying so.

Right now `RestItemClickListener.click` always reads `svContent`. Cells with `workrest_time` 0 are ignored. For any other cell it sets `editType` 1 and `editPosition`, works out the column from the position, and calls `setProgress`. It then opens a `RestDetail` through the `graceAlert` DSL. The edit button there calls `setBaseData` with `host.currentTime`, and the delete button asks for confirmation before calling `host.delUserWorkrest`, which deletes on the server. None of this suits `svTemplate`. Template entries are not tied to the month being viewed, and removing one should only touch the in-memory grid that `setWorkrestTemplate` later submits.

I want one listener class for both grids, selected by a constructor flag that defaults to false, so existing call sites keep their current behaviour. When the flag is set, `click` hands off to a separate template path right away. The live path stays as it is, apart from accessor style. It now uses `getList()`, `setData(...)` and `setClick(...)`, which matches the other call sites that are moving to `getList()` and `setOnClickResult`. I still need to check where `svTemplate` gets its item click listener, probably in `MyRest1Activity`, and pass `true` there.

In the template path, a cell with time 0 is ignored, as in the live grid. Otherwise `editType` becomes 2 and `editPosition` is recorded before the type check. That means tapping a type 4 or 5 entry also leaves those fields set, and then shows "模板中的共修不可更改" instead of a dialog. Editing co-practice entries in a template makes no sense, because `setWorkrestTemplate` skips types 4 and 5 anyway. For the other types I compute the date once when the detail opens: I call `dateToStamp` on the entry's `workrest_time` with the "yyyy-MM-dd" pattern and multiply by 1000. That value goes to `setBaseData` in place of `currentTime`. The type-to-TVTYPE mapping, dismissing the selection sheet, resetting its background, and loading the service list for type 3 all work as in the live path.

I build the dialog with `GraceAlertKt<RestDetail>(host)` and an explicit `RestDetail(host)` rather than the DSL, because the delete handler needs the detail view itself. The delete goes to `RestDeleteClickListener`. That listener receives the detail view and a small `RestItemSecondClick` holding this listener and the position. For it to reach the activity through the listener, `host` has to become a public `val` instead of `private`. The template path does not call `setProgress` and does not touch `tvMonth`, because neither relates to the template grid.

Besides the registration site, I need to confirm that `RestDeleteClickListener` removes the entry from `svTemplate` rather than calling the server. I also need to check whether whatever consumes `editType` 2, probably the code that saves from `SetRestTimeViewV2`, writes back into `svTemplate.getList()` at `editPosition`.

Tests should cover these cases:
- A template cell with time 0: no dialog, and `editType` and `editPosition` unchanged.
- A type 4 or 5 cell: a toast, `editType` 2, and the position recorded.
- Types 1 to 3: the detail opens, and `setBaseData` receives the computed date and `editType` 2.
- Type 3: the service list is applied.
- Template delete: `delUserWorkrest` is never called.
- The default (non-template) listener: behaviour on `svContent` is unchanged, including `editType` 1 and the month label update.